In the client info screen, choosing a new city resets the district label, but the previously loaded district list stays in memory, so stale districts from the old city can still be used. Separately, the year-only date picker can crash on devices where the year spinner isn't found. Both should behave correctly.

When a city is picked, the handler sets tv_dist's tag to 0, puts the placeholder text back, and calls ConsDistList(cityId), which opens the district list by itself on success. But ja_dist still holds the previous city's districts. If that request fails or is slow, tapping the district field probably shows the old city's entries. Setting ja_dist to null next to the label reset makes the cached list match the cleared selection. I still need to check that whatever reads ja_dist treats null as "not loaded yet" and does not dereference it.

In the date picker, the code looks up the internal "pickers" layout and the "year" NumberPicker by resource name. It clears the spinners and calls np.setMaxValue(year-12) before the np != null check. If the year picker is missing, that call throws, and the spinners are already cleared. I move the removeAllViews and setMaxValue calls inside the null check. Then a missing picker leaves the dialog untouched instead of crashing or emptying it. A test should cover picking city A, then city B with a failing district request: no A districts may appear. It should also cover a null year picker: no exception, and the pickers are left as they were.